The category screen's app and game tabs are out of step with their activity. The result handler and the click and tab listeners refer to activity fields and loader calls under names that do not match one another. Switching tabs also asks for the wrong category: the game tab requests app data and the app tab requests game data. Each tab should load, show and refresh its own list, and show its own loading and failure state, so that browsing categories works and the code builds cleanly.

The handler reads msg.what. On 0 it fills the first list and on 1 the second. Each branch finishes the loading view, takes a BindUserList from the bundle under "categoryListBean", and shows an empty view when the bean or its items are null or empty. Otherwise it clears and refills the item list and notifies the adapter if one exists. It reaches the owner through neutral names like firstLoadingView, firstEmptyView, firstItems and secondAdapter. Meanwhile the tab listener uses gameAdapter, gameLoadInfo and appLoadInfo, and the click listeners use loadingView and categoryLoader. These names clearly do not all describe one activity. The activity probably exposes a single app/game naming, so I am settling every caller on it: appLoadView, appFailedView, appList and appAdapter for code 0, and the game equivalents for code 1.

I am renaming in place rather than adding a mapping layer in the activity, because the handler's code-to-list contract (0 is app, 1 is game) already matches what the refresh and game click listeners send. The real logic fault is in the tab listener, which sends "app",0 from the game tab and "game",1 from the app tab. That part has to be swapped, not just renamed. The call to resetTabState also becomes updateTabIndicators. I still need to check that the activity declares every renamed field with the visibility these package-level classes need, and that appFailedView and gameFailedView are the views that getFailedView() returns. Otherwise the tab listener's visibility check and the handler would look at different views.

Edge cases stay as they are. An empty or null result leaves the old items in place and only shows the failure view. The list still receives the items when the adapter is missing. A test should send what 0 and what 1 with non-empty lists and check that only the matching list and adapter change. It should also check that an empty list shows the right failure view, and that each tab switch requests its own category code.